Our Kodein binding functions name their container parameter "singleton". Many of them are not singletons at all: some build a new instance on each call, and others just return a fixed value. The name misleads readers. Every binding function should give this parameter one consistent, accurate name that says what it is.

EnergyEfficiencyCardDataStoreBinding, like its sibling factories, implements the Kodein binding function type and takes a NoArgSimpleBindingKodein that it calls "singleton". It then uses that parameter as a container to resolve the untagged constructor dependency through instance(). The name describes one possible binding scope, not the object. Several of these factories build a new store per call, so "singleton" is wrong. I'm renaming the parameter to "kodein" because that is what it is: the binding's view of the container. It reads naturally in kodein.instance() and kodein.dkodein.

This is a parameter rename on an override, so behaviour is unchanged. The existing comment about untagged resolution stays true. I'll apply the same rename to the other binding functions (data store factories, service providers, scheduler and date helpers) so the convention is uniform. Uses inside let blocks and dkodein.Instance calls need the new name too. There's no behaviour to pin in a test. The check is that everything compiles and the existing DI wiring still resolves.